Saving a receipt picture or a backup through the media store does not work properly on devices older than Android 10. The code always sets the relative-path column, and for pictures it also sets the pending flag. Neither column exists before Android 10, so on those devices the entry cannot say where the file belongs. Receipts and backups then end up in the wrong place or are never written. On pre-10 devices, pictures should land in the receipt folder and backups in the named folder under external storage. Behaviour on Android 10 and later should stay exactly as it is.

Right now `insertFile` and `saveBitmapToPictures` both build their ContentValues from `newImageValues()`. Each puts `RELATIVE_PATH` unconditionally. `saveBitmapToPictures` also inserts with `IS_PENDING` true, writes the JPEG through `compressBitmap`, then flips `IS_PENDING` to false and calls `update`. `RELATIVE_PATH` and `IS_PENDING` were only introduced in Android 10 (Q). On older releases the media provider has no such columns, so the insert has no valid destination. Before Q, the way to place a media entry is the `DATA` column, which holds the absolute file path.

My plan is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` in both methods. On Q and up I keep the current values. Below Q I put `DATA` instead. For `insertFile`, the path is the folder name plus the file name, resolved against `Environment.getExternalStorageDirectory()`. For pictures, I reuse `Colors.receiptDir + fName`, since that is presumably the receipt folder the rest of the app already uses; that constant probably ends with a separator, and I should check this. I considered always writing `DATA` as well, but on Q and later that column is deprecated, and the scoped-storage model expects `RELATIVE_PATH`. So the two paths stay separate.

The provider will not create missing directories, so I call `mkdirs()` on the parent folder before inserting on the old path. The pending-clear `update` only runs on Q and later. Before Q there is no pending state, and that update would only push the unknown columns again. `DISPLAY_NAME` is still set on both paths. The javadoc on `saveBitmapToPictures` needs to describe the split. I still need to look at where `insertFile`'s existing lookup by name (the `params` query) runs, because on old devices that query may behave differently.

The test uses Robolectric. It saves one picture at the default SDK and checks that `RELATIVE_PATH` is "Pictures/ExpenseManager" and no `DATA` is present. It then forces `SDK_INT` to P through `ReflectionHelpers` and calls both `saveBitmapToPictures` and `insertFile`, restoring the SDK value in a finally block. It should assert three inserts in total. The two pre-Q inserts must carry neither `RELATIVE_PATH` nor `IS_PENDING`. The picture's `DATA` must equal `Colors.receiptDir + "r2.jpg"`. Bytes must actually reach the registered output stream, which shows the write still happens without the pending step.